The gamma filter exposes a public gamma setter and keeps a mutable gamma value, but the gamma it draws with should always be the neutral 1.0. This adjustable knob invites inconsistent rendering, so the filter should always apply that fixed gamma and offer no way to change it.

Right now JBaseGammaFilter stores an instance field mGamma, starting at 1.0f and changeable through setGamma. onHandleDraw uploads that field to the shader with glUniform1f on mGammaHandle before delegating to super.onHandleDraw. The value is meant to stay at 1.0, so the setter and the mutable state only add surface area that can push a different gamma into rendering. I'll replace the field with a private static final constant of 1.0f and upload that in onHandleDraw. The constructor and the shader strings stay the same. An alternative would be to keep the field and just stop calling the setter, but that still leaves a public method in place.

Removing setGamma is a breaking API change, so I need to search the project for callers and remove or adjust them. A test should check that the uniform is always 1.0 at draw time.